When the team page (both the new page and the older one) is rotated after several of its tabs or sections have been opened, the rebuilt page does not show the team properly. The new page's home ground is missing, and the older page's team name is missing. After a rotation, both pages should come back showing their team's details just as they did before. Add a test that covers this.

Both TeamNewMainPageActivity and TeamMainPageActivity pass the saved state straight to super.onCreate. That lets the framework restore the parts (probably fragments) that were created before the rotation. These pages only build their parts from the team's data after that data arrives, so the restored parts come back with no team attached. They then sit in place of, or in the way of, the ones the page means to build. On the new page this shows up once the photo, match and player tabs have been opened. On the old page it shows up after the team photo label has been tapped. Skipping the restore by calling super.onCreate(null) fits how these pages work: nothing in a part needs to survive a rotation, because everything comes from the team's data again. Guarding each place where a part is created against an already-restored one would touch many more spots. It is worth checking that nothing else on these pages relies on the saved state.

The test should open the new page for a team, open each of those tabs, recreate it, and check that tvHome inside the content still reads "南山体育馆". It should then do the same for the older page: open it, tap labelTeamPhoto, recreate it, and check that tvTeamName shows the team's name.